When the Shorts feed fails to load (for example, the server returns an error), the Shorts screen shows nothing. The failure is only written to the debug log, and the user gets no message and no way to try again short of leaving and reopening the screen. What is wanted is a screen that says "Shorts could not be loaded" and offers a "Retry" action. Tapping it loads the feed again, and if the feed now loads, the clips appear and play from the linked item as usual. A failed feed should not leave the user on a dead screen.

Today the model's init launches two coroutines, and the first loads the feed. It fetches the pages on Dispatchers.IO inside runCatching, logs any exception with DebugLog, and sets pages to the result or to an empty list. On failure the screen sees an empty list and returns early, so it renders nothing. Two things are missing: nothing records that the load failed, so an empty feed and a broken one look the same, and the load exists only inside init, so nothing can run it again.

The handler already has a Refresh event, and ClipRefreshTask kind 1 is documented as "on Refresh". That is the natural place for a retry, and it is better than the screen calling into the model directly, because every other screen event goes through EventDispatcher2. So I'll move the body of the first init coroutine into a suspend function, load(). Init will launch it, and ClipRefreshTask will run it for kind 1 while kind 0 (after dismissal) keeps its super behaviour. load() also sets a failed mutable state from loaded.isFailure, so a successful retry clears the flag again. The reactions refresh for each clip stays inside load(), so a retried feed also fetches its reaction counts.

In the composable I check failed after the pages null check and before the empty check. It shows a Column with the message and a clickable "Retry" text. Its onClickLabel is "Retry" so tests and accessibility can find it, and the click sends model.onEvent(Refresh). One thing to watch: the pager's remembered start page is only computed once the pages are non-empty, so after a successful retry it should pick up startItem correctly. A page list that loads fine but is empty still renders nothing, which is deliberate.

The test should make the server fail the pages endpoint with a 500 and launch with an item_id link, then wait for "Retry" to appear. It then restores the real shorts.json, triggers the OnClick action labelled "Retry", and waits until the linked item's clip (short-3) is the one playing. That pins down the message, the Refresh path through the task, and the clearing of the failed state.